The category field on the add/change keyword screen shows a category name after loading, but that choice is not actually used. Saving a new keyword without opening the picker does not file it under the category on screen. Changing an existing keyword always shows the first category instead of the keyword's own, so saving can move it. Reopening the picker and confirming without scrolling takes the previous pick, not the entry the wheel shows. What the screen shows should always be what gets saved.

Right now, once the categories load, ets00 gets the name of the first entry in listmap_fenlei, but selectId stays "" until someone confirms in the wheel dialog. A user who accepts the shown category therefore submits an empty category id. When a keyword is changed, the screen still shows the first category, because nothing tells the activity which category the keyword belongs to. The picker has its own stale state too. thepostion is a field that only onSelected writes. If the dialog is reopened and confirmed without scrolling, the last pick is reused, while the wheel itself probably shows the first entry.

I'll make the loaded display and selectId agree. The list that opens this screen for a change has to pass the row's subjectId as an extra. After loading, I look for the category whose id matches it, falling back to the first entry, and set both the text and selectId from that one item. When adding, that extra is probably absent, so getString returns null, no id matches, and the first entry is kept. This assumes getExtras() is never null here, which I believe holds because the callers always put extras. It still needs a check. Setting selectId only in the wheel path would leave the no-picker case broken, so doing it at load time is the right place. I also reset thepostion to 0 in initWheelDialog, which runs when the dialog opens, so confirming without scrolling takes the first entry.

Tests should cover two cases. Adding a keyword under the shown category, without touching the picker, should place it there. Changing a keyword that belongs to a non-first category should show that category's name and keep the keyword under it after saving.